The trade action classes keep their `DialogPresenter` in a field called `handler`. That name suggests an Android `Handler` or an event callback, but the object only shows progress, messages and error dialogs. It should be named for what it does, consistently across the base class and every subclass, so readers aren't misled.

Today `BaseTradeAction` holds a protected `DialogPresenter handler`. Its callbacks use it to dismiss progress and show error or message dialogs: `onQuestions`, `onResult`, `onData`, `onSignError`, `onSignNo`, `onError` and `onFinished`. Subclasses such as `PositionQueryAction`, `HoldingQueryAction` and `OrderStatusQueryAction` call `handler.showProgressWithCode(null, 0)` after kicking off a suitability or signature check. Inside an Activity-bound class, the word "handler" reads like `android.os.Handler`, which hides that this is purely a dialog helper. I'll rename both the field and the constructor parameter to `dialogHelper`.

This is a pure rename with no behavior change, so calls stay in the same order and keep the same arguments. The field is protected, so every subclass that references it must be updated at the same time or it won't compile. I still need to search for any other `BaseTradeAction` subclasses beyond these three. Existing tests need no new assertions; a successful build and the current flows passing are enough.